Handling the "DoApplyTip" response in the shared activity and fragment base classes goes through a generic intent helper in the route package. Opening the apply-tip screen should instead be owned by that screen itself. Then every caller launches it the same way, and the launch details live in one place.

Right now `BaseActivity`, on the "DoApplyTip" token, builds an intent with `ScreenIntents.applyTip(this, data, sExtendData)` and calls `startActivity` on it itself. `BaseFragment` does the same with `requireContext()`, `resultData` and `extendData`. So the knowledge of how to open the apply-tip screen sits in a central route helper, away from `ApplyTipActivity`. I'd rather give `ApplyTipActivity` its own static `start(context, data, extend)` so the extras it reads are defined next to where they're consumed. Keeping `ScreenIntents` and only renaming things would leave that split in place.

In the fragment I pass `getContext()` instead of `requireContext()`. If the fragment is detached, that can be null, so `start` probably needs to tolerate a null context or the call site may need a guard. Each base class also swaps the `ScreenIntents` import for the `ApplyTipActivity` one. Other callers of `ScreenIntents.applyTip` still need a look. A test should confirm that "DoApplyTip" launches `ApplyTipActivity` with the same data and extend values and still sets the handled flag.